When an existing fax-only outbound campaign is switched to fax-and-answering-machine detection through the admin SOAP service, the saved campaign should read back that way: call analysis on and the analysis level for fax plus answering machine. Nothing checks this mode change on a campaign that already has a stored level, so it could regress and leave the campaign detecting fax only.

The existing tests in FreshValuesSoapTest run TypesConverter against fresh PDCampaignValue objects. For example, they check that toInboundPdCampaignValue sets flag 19. No test looks at a mode change on top of a stored value that already holds an analysis level. The risk is that toOutboundPdCampaignValue only sets the level when analysis was off, or keeps the stored level when the request asks for a different mode. Then a fax-only campaign would silently stay at level 1. I still need to look at how the converter maps CallAnalysisMode.FAX_AND_ANSWERING_MACHINE. I expect it already writes both the flag and the level, so a test alone should cover it. If it does not, the converter needs fixing too.

The test builds a stored value with only setAnalyzeLevel(1), which stands for fax-only. It sends an OutboundCampaign whose call analysis mode is FAX_AND_ANSWERING_MACHINE. It then asserts that flag 16 is set on the result and that getAnalyzeLevel() returns 2. Because the stored value never sets flag 16 itself, the test also checks that the converter sets the flag from the request rather than copying it from the stored value. The test needs the CallAnalysisMode import.